Wands only work when the player holds exactly one. With a stack of them in hand, for example two XP pet wands, right-clicking does nothing because the held item is not recognised as the wand. A stack should act like a single wand. Separately, running /petwands from the console should give a clear message rather than failing.

checkEquals treats numbers specially and compares them by value. Everything else goes through Object.equals. For ItemStack, equals also compares the amount, so a held stack of two wands does not match the one-item wand it is checked against, and the interaction is ignored. I'll add an ItemStack branch that uses isSimilar, which compares type and meta but not amount. This fixes every caller of checkEquals at once, so I don't have to normalise amounts at each comparison site. I should probably still check which callers pass item stacks, in case one of them really needs the amount to match. Null handling stays as it is.

In onCommand, the cast to Player for /petwands fails when a non-player sends it. An early instanceof check that sends a message and returns true handles that more cleanly than the surrounding catch.

The test should give the XP pet a wand stack of two and right-click again, then assert that levels go from 5 to 10.